In the live-streaming web activity, every navigation inside the embedded page goes through our custom URL handling, including server redirects and script-triggered loads. Only links the user actually taps should get that handling. Redirects and automatic navigations should load normally in the WebView.

Right now LivingWebActivity builds an anonymous NBSWebViewClient and overrides only the String-based shouldOverrideUrlLoading. Any navigation, whether from a tap, a redirect or a script, lands in that same custom logic. On N and later, the WebResourceRequest variant carries isRedirect() and hasGesture(), and the String form has no way to see those.

So I'll override the request-based shouldOverrideUrlLoading, annotated with @TargetApi(Build.VERSION_CODES.N), and add the WebResourceRequest import. When the request is a redirect or has no user gesture, it returns false so the WebView loads the page itself. Otherwise it defers to super, and I probably need to confirm that NBSWebViewClient's super routes to our String override. Below N, this override isn't called and the old path stays unchanged. I'm not filtering inside the String override because the gesture and redirect flags don't exist there. A test on API 24+ should confirm that a tapped link still reaches the custom handling, and that a 3xx redirect and a JavaScript location change do not.